In TopClassesAdapter, the onCreateViewHolder method puts its first statement on the same line as the signature's opening brace, casting the ViewGroup parameter to a RecyclerView. This breaks the normal layout of the method body, making it easy to misread and awkward to diff. The statement should sit on its own properly indented line.

Right now onCreateViewHolder in TopClassesAdapter takes an android.view.ViewGroup named recyclerViewGroup and immediately casts it to a RecyclerView called recyclerView. It then passes that as the parent to LayoutInflater when inflating R.layout.item_view_top_classes. The cast shares a line with the method signature, so the body's first line is easy to overlook, and later diffs against the signature will drag it along. The same pattern appears in many other adapters, such as ChatMessageAdapter, TimelineAdapter, PopularCourseAdapter and CourseCategoryAdapter, so I'm fixing them all the same way, keeping each file's own indentation.

This is purely a layout fix. I won't rename the parameter or drop the cast, because the body uses recyclerView and the cast's runtime behaviour should not change. Moving the declaration onto its own line leaves semantics identical. No test should notice a difference, and the project only needs to compile as before.